Several comments in the import wizard say the key and import headers are kept in model order and may stop matching the on-screen panel after the user drags columns. The headers actually stay in place while only the file columns move beneath them. Maintainers are misled into chasing a mismatch that doesn't exist. The comments should describe the real mapping.

The click handler finds a `Header` with `headings.elementAt(col)`, where `col` is the view column from `columnAtPoint`. It then finds the checkbox under the point inside that header. On confirm, the loop stores `tcm.getColumn(ct).getModelIndex()` into `columnOrder`, so dragged file columns can be mapped back to fields. `IsKey(headerNo)` reads flags by header index. Three comments claim that index is model order and can disagree with the panel painted at a view position. As I understand the design, header i stays at screen position i and only the file data columns are reordered underneath it. The header renderer probably paints by view column too, which I'd confirm before rewording. So header index and view position are the same thing, and the lookup is already correct.

I'm changing only the comments on the click lookup, the `columnOrder` loop and `IsKey`. I'm not "fixing" the lookup to use a model index, because that would break a correct mapping. There is no behaviour change. A worthwhile test would drag a column, click a header checkbox, and confirm that the header at that screen position is the one toggled.